Many of our Robolectric screen tests each carry their own copy of the same screenshot code. It draws the window's decor view into a bitmap and writes a PNG under target/ with a per-suite prefix. Capturing screens should live in one shared place, so that fixing or changing it happens once and not in every test class.

Today the picture helper in MineSettingsScreensTest idles the main looper and takes the decor view. It then builds an ARGB_8888 Bitmap the size of the root, draws the root onto a Canvas, and compresses the result as PNG into "target/mine-" plus the name. The same Bitmap/Canvas/FileOutputStream block sits almost word for word in the diagnosis, opinion, adviser, reply, login, zpan and live tests, with only the file prefix differing. Any change to how shots are taken has to be repeated in each of them, and the copies can drift apart.

I'll point every test at a single shared ServedRows.shot(view, name) in the module package. The name passed in keeps its suite prefix, e.g. "mine-" + name, so the files still carry the same prefixes as before. The looper idle stays in the local picture method, because only some suites do it. Once the block is gone, the Bitmap, Canvas and FileOutputStream imports become unused here and should be dropped. The shared helper still needs a look to confirm it handles the output folder and file extension. A test run should check that the screenshot files are still produced under the expected names.